The activities in this app still wrap every `findViewById` call in an explicit cast, for example `(FontTextView) findViewById(...)` and `(RelativeLayout) productInfoHead.findViewById(...)`. The build targets an SDK where `findViewById` is generic, so the compiler and lint flag each of these casts as redundant. That makes the view-binding code noisy and buries real warnings. Please clean up the view lookups in the product details screen and the other activities (search, logistics, orders, address, refund, and so on). The screens must bind and behave exactly as they do now.

Right now `initView` in ProductDetailsActivity binds about thirty views. Some come from the activity's own layout: `xlv_productInfoAndComments`, `refulsh_detail`, `back`, `total_price`, `buy_now`, `shopping_cart`, `footer` and `not_data`. The rest come from the inflated header `productInfoHead`: the grid, the buy-count controls, the cover image, the price and inventory labels, the route and notice rows, the ad `ViewPager` and the dot container. Every lookup carries a cast to the concrete widget type, such as `XListView`, `FontTextView`, `MyGridView`, `EditText`, `LinearLayout`, `RelativeLayout` or `ViewPager`. Each cast repeats the declared type of the field it is assigned to.

These casts exist because `findViewById` once returned a plain `View`. On newer SDKs both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. I am relying on the project compiling against such an SDK, and the build configuration is worth a quick look to confirm it. With that in place, Java infers `T` from the assignment target, the cast adds nothing, and the IDE marks it as redundant.

The fix is to drop the cast and let the field type drive inference. Every lookup here is a plain assignment to a typed field, so each one has a target type and needs nothing more. One alternative would be a small `bind` helper in IBaseActivity. Another would be moving to view binding or a binding library. Both are larger changes that touch the layouts and the base class, and this is meant to be a mechanical cleanup. I'll apply the same edit across SearchActivity, LogisticsActivity, MyOderActivity, MyOderActivity2, MyAddressActivity, UpdateAddressActivity, RefundActivity and the remaining activities, so the codebase stays consistent.

There are some edge cases. Runtime behaviour does not change: the generic method still performs an unchecked cast, so if a layout id pointed at the wrong widget, the `ClassCastException` would still be thrown at the assignment. Only casts on `findViewById` results go. The `(RelativeLayout.LayoutParams) cover_img.getLayoutParams()` cast stays, because `getLayoutParams` is not generic. I also need to watch for any lookup used without a target type, for instance chained directly into a method call or passed as a generic argument. Such a call would infer `View` and lose the subtype methods. In the lines I'm changing every call is a direct assignment, so that doesn't arise. The same holds for `buy_count.setSelection(...)`, since it goes through the `EditText` field.

Once the casts are gone, some imports may be left unused. Examples are `MyGridView`, `ViewPager` or `EditText`, if those types were only referenced in casts, and the same applies to `LinearLayout` and `ImageView` in the other activities. Each one needs checking against the field declarations before removing it, because the fields most likely still use those types. Casts on things like `getSerializableExtra` in UpdateAddressActivity and RefundActivity are not view lookups, and they stay as they are.

There is no new logic to test. What should hold is that the project compiles cleanly with no redundant-cast warnings on these lookups. Launching the product details screen should still inflate the header, size the cover image to three fifths of the screen width, and respond to the buy-count buttons. A simple instrumentation or Robolectric test that starts each touched activity and checks that its key views are non-null and of the expected class would pin this down. It would catch any field whose declared type no longer matches its layout.